Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RadioGroup, ImageView or ViewPager. These casts are redundant now and clutter the code, and lint probably flags them. They should be dropped everywhere, with no change in behaviour.

In findView, IncreaseStockActivity casts each assigned lookup to its type. That covers the toolbar, the rg_title_alpha_product RadioGroup, the tv_stock_play ImageView and the vp ViewPager. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes the casts noise. I'd confirm the compile SDK and support library in use return the generic form before removing them, or the code won't compile. Removing the casts changes nothing at runtime: a mismatched layout type would still throw ClassCastException, just at the implicit cast.

I'm doing the same cleanup in the other activities too: AlphaProductActivity, LongListActivity, StockProductActivity, StockBaseActivity, SelectionStockActivity, IncreaseDetailActivity and more. That way the style stays consistent instead of mixed. There is no new behaviour to test, so a clean build and a quick launch of each screen to check the views still bind should be enough.